In the product picker, a standard such as 橙汁 1L appears twice: once nested under its product 橙汁, and again as a top-level product next to 橙汁 and 可乐. The same happens in search results. A standard should appear only under the product it belongs to.

Today queryProducts in ProductDao selects only on is_product = '1', plus an optional parent_code and the sale states, and the name search only on the name pattern and is_product = '1'. A standard row probably also has is_product = '1', so it comes back as a top-level product. The page then lists it both as a group and as a child of its product. The data already tells the two apart: a standard's parent_code points at a row that is itself a product. Plain products sit under a category instead. I can exclude rows whose parent is a product with a correlated NOT EXISTS against the same table, aliased p and compared to TABLE.parent_code. Filtering in Java after the query would break the search's LIMIT offset and page size, so the SQL route is better.

I keep this as one shared selection fragment and append it to both queries. I leave the general query and the child lookups untouched, since the page probably still relies on them to load standards under each product. A row with a null or missing parent has no match, so it stays a product. The test should show 橙汁|可乐| with one child under 橙汁, and searching "橙" should return only 橙汁.